In the TVAlertDialog builder, the cancelable setting is stored in a field named `flag`, and the setter's parameter has the same name. Readers cannot tell what the value means without tracing it. Give it a descriptive name so the code explains itself. The public `setCancelable` method and its behavior must stay the same.

The Builder inside TVAlertDialog keeps a private boolean `flag`. It defaults to true, and the Javadoc above it says "Cancelable by default." `setCancelable(boolean flag)` assigns it, and the build step passes it to `mDialog.setCancelable(flag)` right after `setContentView(layout)`. The name says nothing about intent, and the doc comment exists only to make up for that. I'll rename the field and the setter parameter to `cancelable` and update the one read site in the build method. This matches the Android API it feeds. I'm choosing a rename over expanding the comment because a clear name makes the comment unneeded.

Nothing visible changes. The field is private, the public method name and signature stay as they are, and the default remains true, so callers are unaffected. The same cleanup fits the other vague names in this batch: `getVideoDate`, `sindex`, and `po`. A test should confirm that a built dialog is cancelable by default and not cancelable after `setCancelable(false)`.